Every call site that touches the session store reaches it through an extra `instance` hop, as in `SessionStore.instance.setPhone(...)` or `SessionStore.instance.userName`. The store is a single shared object, so the hop adds noise without meaning. Callers should be able to use `SessionStore` directly for reads, writes and clearing. Behaviour must stay exactly the same: login, logout, avatar updates and phone display.

In PersonalActivity the session is touched in three places. `onLoggedOut` clears it via `SessionStore.instance.clearSession()`. `updateAvatar` stores the new icon URL and reads `userName` to fill the cached ChatUser. The user-info callback stores the full phone, while the label shows only the masked form. `SessionStore` is probably being turned into a Kotlin `object`, so the companion-style `instance` accessor goes away. Every caller then has to switch to `SessionStore.x` or it will no longer compile. I'm only dropping the accessor, not adding a wrapper or keeping a deprecated `instance` alias. An alias would leave two ways to reach the same state. The same rewrite is needed in LoginActivity, RightFragment, ChangeUserNameActivity and MainPresenter, plus any other users the compiler flags.

Nothing about ordering changes. In `onLoggedOut`, JPush alias reset, then session clear, then the IM logout and LogoutEvent still run in that order. In `updateAvatar` the icon URL is still set before the ChatUser is built. A test should pin down three things. After `updateAvatar`, `SessionStore.iconUrl` equals the photo URL. A non-null phone from user info is stored unmasked. After logout, the session fields read back as cleared.